Opening the reorder screen from a deep link crashes when the link's restaurantId query parameter is missing or not a number. The screen should still open in that case, falling back to a default restaurant id of zero instead of throwing.

In parseIntent, when the intent carries data, ReorderActivity reads orderId, friendlyOrderId, restaurantSeoName and restaurantId from the URI query. restaurantId goes straight through Long.parseLong. A missing parameter gives null and a non-numeric one gives bad text, and both make Long.parseLong throw NumberFormatException. Nothing catches it, so a malformed link kills the activity. The existing comment states this behaviour outright. The extras branch is separate, and I am leaving it alone.

The fix is narrow. I wrap only the restaurantId parse in a try/catch for NumberFormatException and assign 0L on failure, then update the comment to match. The other parameters are plain strings and need no guard. Catching the specific exception is better than a null check alone, because a null check would still miss non-numeric values.

Whether downstream code treats 0 as "no restaurant" probably needs a look. A test should pin down three cases: an absent id, a non-numeric id and a valid id, each checked against the resulting restaurantId.